The data-binding implementation for report list items is hard to read. The local that holds the formatted report time has an unclear, garbled name, so it does not say what it holds. The meme URL is cast to String even though it already is one. Sibling item bindings have the same kind of noise. The wanted outcome is clearer code: names that say what each value is and no redundant casts, with no change in how report items display their reason, image or time.

Today `executeBindings` in `ItemReportBindingImpl` keeps the result of `formatter.getTimeStamp(...)`, applied to the safe-unboxed `report.time`, in a local called `formatterGetTimeStampReportGetTimeGS`. The trailing `GetTimeGS` is unclear. The value is simply the formatted timestamp of the report's time. It stays null when `formatter` is null and is then handed to `TextViewBindingAdapter.setText` for the `time` view under the `0xbL` dirty mask. I plan to rename it to `formatterGetTimeStampReportTime`. That matches the comment above the call, and I must update the declaration, the assignment and the `setText` use so they still refer to the same variable.

The `loadImage` call for `postImage` casts `reportMemeUrl` to `java.lang.String`, but that variable is already declared as a String. The cast does nothing, so I drop it. The arguments stay the same: the URL, the `ic_placeholder` drawable, and the URL again as the last argument. The `(java.lang.String) null` casts in the sibling search binding are a different case, and I leave them alone. A bare null could make overload resolution ambiguous if `loadImage` has more than one signature, which still needs a look. Only the cast on the already-typed `postPosterAvatar` goes.

In `ItemProfileMemeBindingImpl` the same tidy-up removes the extra boolean and the temporary variable. It reads `meme.getImageUrl()` into `memeImageUrl` directly under a null check. A null meme still leaves the URL null. No test should see any difference. The useful check is that a report bound without a formatter leaves the time text null, while one bound with a formatter shows the formatted time. It should also confirm that the image still receives the same URL and placeholder.